The camera handler times how long opening and releasing the camera take, but the result is never reported anywhere. Each measurement is stored into a throwaway one-element array and discarded. This dead timing code clutters the open and release paths and misleads readers into thinking the timings are used. It should go, with no change in behaviour.

In the method that opens the camera, I see a SystemClock.elapsedRealtime() read before the try block and another after it. The difference is written into a freshly allocated new Object[1] that nothing keeps. The ACTION_RELEASE_CAMERA case does the same around ((Camera) msg.obj).release(). The comment even says the time is measured but not reported. So the only effect is two clock reads and a small allocation per call. I'm removing the timestamps, the array stores and the comments. Once they're gone SystemClock has no other use here, so its import goes too. I'm not wiring the timings into logging, because nothing asks for it.

The open path keeps the same form. An exception still sets camera to null and camera is still returned. Release still runs on the handler thread as before. Related decoder and preview code has the same throwaway arrays, and I'm clearing those alongside this. No new test logic is needed. The existing behaviour to keep covered is that a failed open returns null without throwing, and that release still releases the camera.